When someone modifies an existing diagnosis, the exclude reasons saved earlier are not pre-selected. They only appear after the user moves on to the exclude step. Submitting can also carry over reasons from an earlier attempt, so the list ends up with duplicates or stale entries. Existing exclude reasons should be selected as soon as the modify data loads, and each submission should contain only the current selection.

On the first list load, when needModifyLoad is set, the modify data is split by type. Type 1 ids go into diagnoseIds and are selected right away through selectModifyIds when type and modifyType are both 1. Type 2 ids, which are probably what modifyExcludeIds holds, are left waiting until the exclude step is reached. The exclude reasons therefore stay unselected in the modify flow until the exclude step is reached. The submit path appends diagnoseReasons, and then the exclude reasons, into submitReasons without ever emptying it. A second submit on the same fragment instance stacks the new reasons on top of the old ones.

In the modify branch I'll call selectExcludeIds(modifyExcludeIds) right next to selectModifyIds. I'll also update the comment, and clear submitReasons before the lists are added. Clearing there is simpler than tracking what was already appended. I still need to check that selectExcludeIds handles a null or empty list, and that reaching the exclude step doesn't select the same ids a second time. The submit method also has an odd guard: it calls size() before the null check on diagnoseReasons. I'll leave that alone. A test should cover two things: a modify load with type 2 entries shows them selected, and two submits in a row produce one copy of each reason.